The session state holder still keeps its current ListState in the older ValueSubject type, which the rest of the app is moving away from. It should use the app's standard never-ending value stream, so the state survives any terminal event and getCurrentState keeps returning the latest value.

Today the first constructor builds an initial ListState, stores it in adRequest, and wraps it with ValueSubject.create. getCurrentState then casts stateHolder to ValueSubject and reads getValue. As other code drops ValueSubject, this class would be left as one of its remaining users. I am choosing BehaviorRelay over a BehaviorSubject (which NavigationFormatter uses for feetPreferred) because a relay never ends. Session state is fed from several places, and a relay cannot be broken for its subscribers by an error or completion.

BehaviorRelay.createDefault gives the same seeding behaviour: the relay holds adRequest from the start, and new subscribers get it first. Its getValue returns null when no value is held or the held value is null, so getCurrentState still returns the initial ListState straight after construction. Two things still need a look: the declared type of stateHolder, and whether the second constructor also sets it. The Javadoc on getCurrentState still says ValueSubject. A test should check three things: getCurrentState returns the adRequest instance right after construction, returns a newly accepted value afterwards, and a late subscriber receives the current value first.